This Pause_10 countdown screen introduces the wrong exercise. It currently presents swiss_26, with swiss_25 as the previous exercise, but the routine now calls for swiss_16 here and swiss_03 before it. The title, description, GIF, video and spoken names should all match the exercise that MainActivity10 actually shows. Otherwise users see and hear a different move from the one they are about to do.

Right now onCreate sets ejercicio0Name from R.string.swiss_25. It sets ejercicioName and ejercicioDesc from R.string.swiss_26, the GIF to "swiss_26.gif" and the video id to "mXSA74Mqv8Y". The title comes from ejercicioName. ejercicioName is announced on the way to MainActivity10, and ejercicio0Name is announced when going back to MainActivity9. The fix is to point all five values at the new sequence: swiss_03 as the previous exercise, and swiss_16 with "swiss_16.gif" and "dRaHulmPaIw" as the next one. The class Javadoc names the exercise, so it needs updating as well. I'm keeping the existing pattern where ejercicioDesc reuses the name string instead of adding a separate description resource, since that pattern is unchanged here.

This is one of several parallel Pause screens being reordered at the same time. Each routine's Pause_10 and other Pause_N need values that match its own sequence, so I'll edit each one separately. I should also check that swiss_16.gif exists among the assets, because a wrong file name would leave the GIF blank. A test should check that the title reads the swiss_16 string and that the back-button announcement uses swiss_03.